The template ad loader is a single shared instance, and we have no check that one failed load leaves it usable for the next. When a key comes back with no ration and no s2s template, the caller should get the failure right away rather than after the timeout. A later load whose config server cannot be reached should still fail with the timeout error once the timeout passes, and nothing should be received. Without this, apps that retry templates may wait forever or get stale results.

TemplateAdView.getInstance() hands back the same object every time, so whatever one load leaves behind is still there for the next. Until now AdContext kept its listener maps and its allRations and remainingRations in static fields, and allRations only ever grew, because each load appended its list. That makes it plausible that a load ending in an immediate "no source" failure could leave old rations or a cleared listener map behind. The next load might then fall back to stale rations, or lose the listener its timeout needs to report through. With the fields now per instance and allRations cleared on each load, I want a test that pins the template path down across two loads in a row.

The existing test builds its listener inline, so I first move that into a load(key) helper that records received, failed and clicks. The new test puts a config for "none" with ret 0, a uuid and no rations. It then waits for failed without advancing the clock, which shows the failure does not hang on the timeout. Next it points http.proxyPort at a port that has just been closed, so the config request for "nothing" cannot connect. It clears failed and advances 5000 ms, which matches the default timeoutMs of 5000 in AdContext. It then expects error code 7423, the code the spread and native tests also expect when nothing arrives, and expects received to stay null.

One edge case is whether a refused connection surfaces its own error before the timeout. The test name, and the spread test, which sees "failed 7423" and then "close" in the same setup, suggest the timeout is what reports. I don't restore the proxy port here, so whether later tests need it reset still needs a look in the test base.